The cart's shipping-protection switch and its "learn more" link have no test coverage. I want a test proving a real user touch turns protection off and the server records it, and that tapping "learn more" opens the explanation dialog, so regressions get caught.

The cart screen has a shipping-protection switch, `R.id.shield_switch`, which starts checked, and the server keeps a matching `shippedShield` flag for each user. It also has a `learn_more` view that should open `LearnMoreDialog`. The cart tests cover flows like a declined card, but nothing checks this switch or the link. The switch probably reacts differently to real touches than to programmatic changes, so a plain `isChecked = false` would not exercise the path a user takes. That is why I send an ACTION_DOWN `MotionEvent` and then call `performClick()`.

The test reuses `addLampToCart` with its own email so the user's state is separate from other tests. It first asserts that the switch and the server flag both start on. After the touch and click it waits with `Shop.waitFor`, because the server update is probably asynchronous and a fixed delay would be flaky. Last, it clicks `learn_more` and checks that Robolectric's `ShadowDialog.getLatestDialog()` returns a `LearnMoreDialog`. No production code needs to change.